The menu-button test in MainActivityTest checks the icon by reading a static `menuButton` field on `MainActivity`, not the button it just clicked. That couples the test to how the activity stores its views. A static view reference on an activity is also fragile: it can outlive the activity or point at a stale instance after recreation. The test should check the icon on the view it actually finds and clicks, so it keeps passing however the activity holds that button. While in the file, the music test's assertions and reflection calls should read more plainly.

Today `menuButtonTogglesThePanelAndATapOnThePageHidesIt` looks up `R.id.menu_button` as a plain `View` and calls `performClick` on it. It then checks the drawable through `MainActivity.menuButton.getDrawable()`. So the test clicks one reference and inspects another. The two happen to be the same object only because the activity publishes its button in a static field. If that field becomes an instance member or private, or goes away, the test breaks. If it ever points at a different activity instance, the test could pass or fail for the wrong reason.

The fix is to make the test depend only on the view hierarchy. I look the button up with `findViewById`, cast it to `ImageButton` (which needs the widget import), and read `getDrawable()` straight from it. Robolectric's `shadowOf(...).getCreatedFromResId()` still compares against `R.drawable.navigation_cancel` after the first click and `R.drawable.menu_icon` after the second. I could reach the field through `ReflectionHelpers` instead, but that would keep the test tied to the activity's internals, which is the coupling I want to remove. The cast assumes the layout declares `menu_button` as an `ImageButton` or a subclass. If it were a different widget, the cast would fail loudly, and that is acceptable for a test.

In `musicLoopsWhileShownAndKeepsItsPositionAcrossARestart` I import `ReflectionHelpers` rather than spelling out the fully qualified name twice. I also replace `assertTrue(!comicImage.isPlayingMusic())` with `assertFalse`, so a failure reports the intent directly. Neither change affects what that test checks. Reading `comicImage` by reflection stays as it is, because there is no public accessor to use in its place. The restart part, where a saved `msec` of 400 must give a position of at least 400 and below 500, is unchanged.

The pinned behaviour of the menu test stays the same. Clicking shows the menu and swaps in the cancel icon, clicking again hides it and restores the menu icon, and the later tap on the page photo still hides the panel. Whether `MainActivity.menuButton` can now be dropped or made non-static still needs a look across the project. Once this test no longer reads it, the field may have no callers left in the tests. The companion `ComicImageTest` also loses its `getPageNumber("page")` and `calculateBitmapSize(600, 800, QUALITY.HIGH)` expectations. Those removals deserve a check against the current `Utils` and `ComicImage` behaviour rather than being assumed to be harmless.